On the profile detail screen, a failed image crop ends without any message to the user, because the error case never runs. Also, if the region update comes back with a non-200 reply, the sex selection flips and the sex buttons redraw, even though that request changed only the region. Crop failures should show "裁切出现错误", and a failed region update should leave the sex selection alone.

In onActivityResult the switch is on requestCode, yet there is a separate case for UCrop.RESULT_ERROR. That is a result code, not a request code. A failed crop probably comes back under UCrop.REQUEST_CROP with resultCode RESULT_ERROR, so the case with the toast never matches. The UCrop.REQUEST_CROP branch already checks for RESULT_ERROR but only calls UCrop.getError(data). I'll move the toast into that else-if branch and delete the stray case. That is the right place for it, and it keeps an unrelated request code that happens to equal the error value from being mistaken for a crop failure. The other auth and live screens have the same pattern and need the same fix.

The region callback overrides onNext and toggles mSex, then calls selectSex() on any non-200 code. That looks copied from the sex-change handler. I'll remove the override so the region request has no effect on sex. A test should check two things: a crop result with RESULT_ERROR shows the toast, and a failing region update leaves mSex unchanged.